In the order edit screen, the two selection dialogs (item choice and delivery address) set their window background with a bare 0, which hides the intent. The same magic values appear across the app, so the wanted outcome is readable named constants with identical behaviour.

In OrderEditActivity, both dialogListBarang and dialogAlamatKirim call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, fully transparent black. So the window background is cleared and the custom dialog layout can draw its own shape. A reader has to know that to see why 0 is there. I want the intent visible without changing what gets drawn.

Color.TRANSPARENT is 0, so replacing the literal with it keeps rendering the same. That means importing android.graphics.Color. I considered a shared constant or a helper for styling dialogs. For two call sites that seems too much, and the platform constant already names the meaning. The adapters get the same treatment, and the SDK and Play Services checks switch to their named constants.

There is no new behaviour to test. A manual check is enough: both dialogs should still show without an opaque window frame behind their layouts.